The progress-notification loop in ProgressOutputStream walks the config entries with a raw Iterator and casts each element back to ProgressConfig.ProgressEntry. That raw use and cast add noise and hide the element type. Make the loop type-checked so it reads clearly, without changing when or how callbacks are notified.

Right now the notify path only runs when bytesWritten is greater than lastNotifiedBytes. It takes a raw Iterator from progressConfig.getEntries() and casts every next() result to ProgressConfig.ProgressEntry before the instanceof check for ProgressCallback. The cast is there only because the iterator is untyped, so the compiler cannot vouch for the element type. I am typing the iterator as Iterator<ProgressConfig.ProgressEntry> and dropping the cast. I am keeping the explicit while loop rather than switching to an enhanced for, so the change stays small and the control flow is untouched.

This compiles without warnings only if getEntries() returns a collection whose element type is exactly ProgressEntry, since an Iterator of a subtype is not assignable to Iterator<ProgressConfig.ProgressEntry>. I still need to look at its declaration. If it is raw, I will get an unchecked warning. The local progressConfig copy and the instanceof check stay as they are. Behaviour should be identical. Beyond that, I only need a clean compile.